The click listeners in the adapters, including the privacy list one, hand events to an unclear singleton, OPa.a().b(...). That hides what actually delivers the events to subscribers. They should post through the standard greenrobot EventBus default instance so the event flow is readable and consistent across the app.

Right now PrivacyClickListener2.onClick passes the bound Privacy to OPa.a().b and ignores the adapter reference. The name OPa and its methods a and b are unclear. Probably it is the default event bus and its post method, but nothing at the call site says so. The same pattern runs through the product, course, home module, praise and comment listeners. I want every one of them to call EventBus.getDefault().post with the same object it posts today. Then subscribers keep receiving identical event types: the Privacy, ProductPosition, CourseItemRef, CommentBuilder and so on.

Here I only add the org.greenrobot.eventbus.EventBus import, swap the call, and update the comment so it no longer names OPa. I'll change the sibling listeners the same way. Before dropping OPa I still need to check that it really delegates to EventBus.getDefault() and that no subscribers register on some other OPa-specific instance. A test should pin down that clicking posts this exact Privacy object, unchanged, to the default bus.